Dialog request codes in the app are bare numbers scattered across activities and fragments. In the edit-profile screen, 1001 marks the permission-denied dialog, 1002 the "never ask again" dialog and 1007 the image picker. Sign-up, VIP room and event screens repeat the same numbers by hand, and the event screen also uses 1009–1012 for its date and time pickers. Nothing ties a dialog's code to the branch that handles it, so a typo or a reused number breaks a flow without any warning. Each code should have one shared, descriptive name, and dialogs should behave exactly as they do today.

In this activity, onPermissionDenied opens a positive/negative dialog with the literal 1001 and passes the permission request code through as the model. onPermissionDeniedWithNeverAskAgain does the same with 1002. onDialogPositiveEvent switches on those same literals. For 1001 it casts the model to Int and asks for camera and gallery permissions again when that value is 103. For 1002 it opens the app settings. Any other code falls through to super. showImagePickerDialog passes 1007. The pairing between the code that opens a dialog and the branch that handles it depends only on typing the same number twice. Other screens repeat that pattern. The event fragment's own comment notes that 1009 also serves as a gallery code in onActivityResult, which shows how easily these values get reused.

Rather than add a private companion constant in each class, I want one shared set of named dialog request codes. Each screen imports it and uses it for both the show call and the matching when branch. A per-class constant would still let two screens drift apart on what "permission denied" means. For behaviour to stay the same, the named values must keep the numbers the screens use today. That matters if anything else, such as the base activity's handler or DialogHelper, probably compares against them. The permission code 103 belongs to the permission flow, not the dialog codes, so it stays as it is here. The explanatory comments that cite 1001 and 1002 still read correctly as long as the values are unchanged.

The same replacement has to happen in the sign-up, VIP room and event fragment screens, and in the other screens that use these dialogs. The event date and time picker codes need names as well. A test should confirm that the code used when showing each permission dialog equals the one matched in onDialogPositiveEvent. It should also confirm that a positive answer on the denied dialog with model 103 asks for permissions again, and that the never-ask-again dialog opens settings.